The view bindings for several screens do not compile. The company detail screen, the withdraw and bind-Alipay screens, the main screen, the expert search screen, the group creation screen and others all reference a debouncing click listener from butterknife.internal under a name the Butter Knife library does not provide. Every click handler in them fails to resolve, so the app cannot build. The bindings should compile against the library as it is. Each bound view should still route taps to the activity's or fragment's onClick, and a rapid double tap should still produce only one action.

The binding for the company detail activity wires five views to target.onClick: the logo, the subscribe label, the back arrow, the "more" label and the share icon. For each one it creates an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick. It imports that class directly, and the comment above the first listener names it too. The other bindings use the same type. Some import it, and others write the fully qualified butterknife.internal.DebouncingClickListener inline. AttachResetActivity, NotVolunteerActivity and SearchExpertActivity are the inline cases.

The cause is a wrong class name. The debouncing base class that Butter Knife ships in its internal package is DebouncingOnClickListener, and it has an abstract doClick(View). Because the referenced class probably does not exist, every anonymous subclass fails to compile. That stops the build for every screen that has a click binding.

I could add a small DebouncingClickListener class of our own under that package name. That would leave the bindings as they are, but it would duplicate library behavior and put a class into a package we do not own. Pointing at the real library type is the smaller fix. The doClick override signature already matches, so only the type name changes. In each file I import butterknife.internal.DebouncingOnClickListener and use the short name. That also replaces the inline fully qualified references, so all the bindings look alike. I also update the comment in the company detail binding so it names the right class. The unbind paths keep the stored views, such as viewCompanyLogo, viewSubscribe, viewBack, viewIntro and viewShare, and they clear listeners. They need no change.

The edge case that matters is behavior. The library listener's debounce is probably global, meaning one tap anywhere is enough to block another tap briefly. That still matches what the comments promise: a double tap does not send two subscribe, share, search or rename actions. I should check that no other file in the project still references the old name, including files I have not opened. Some bindings pass raw numeric ids such as 2131296442, and I leave those alone. It is also worth checking that the Butter Knife version in the build actually exposes DebouncingOnClickListener with doClick.

For tests, the first check is that the project compiles. After that, an instrumented or Robolectric test on one binding, ideally CompanyDetailActivity, should perform a click on each bound view and verify that target.onClick receives that view. It should also fire two clicks back to back and assert that onClick runs only once. Finally, after unbind, clicking must not reach the target.